The embedded web page view gives no feedback today. A page that finishes loading, fails with an error, or hangs forever is never reported to the bridge, and a hung page is never stopped. Load results should reach the bridge, and stalled pages should be cut off.

Right now WebPageClient overrides onPageStarted, onPageFinished and onReceivedError, but all three bodies are empty. On the view side, onPageReady is private and empty, openUrl does not even load the URL, and handleMessage returns false. So the bridge never hears whether a load succeeded or failed, and the view already has a timer field that nothing ever starts. My plan: onPageStarted cancels any earlier timer and schedules a new daemon Timer for TIMEOUT. onPageFinished calls owner.onPageReady(), and that stops the timer and calls bridge.onReady(getUrl()).

The timer task and onReceivedError do not touch the WebView directly. Timer callbacks run on a background thread, so both post a message to owner.handler, and handleMessage deals with it on the handler's thread; for a timeout that includes calling stopLoading. To make this work, onPageReady and bridge move from private to package-private, and a new package-private stopTimer is added. handleMessage still returns false for any message other than timeout or error. A test should check that a page which stalls past TIMEOUT produces exactly one onError with the timeout text. It should also check that a normal load yields onReady with no later timeout, and that starting a new load cancels the timer from the previous one. One open question is whether onPageFinished, which may also fire after an error, can report ready after onError was already sent.